The user-type consistency checks have no test for users whose external flag is set explicitly, as the user admin screen does. Setting that flag gives any user the type "other", so ordinary users made internal or external this way are a likely source of false reports. We want a test that proves such users, internal and external alike, add no violations to what the user checks already report. A check that flags ordinary admin-created users would bury real problems and teach people to ignore the consistency report.

The test class already runs the project's DBCheckBuilder implementations through a violations helper, which takes a list of builders and returns a map from check to the set of offending IDs. The job test there builds one broken job and one clean job, then asserts that the broken ID is in the found set and the clean ID is not. For users I have no "broken" case to build. The point is that a legitimate user, made the way the admin screen makes it, must not show up at all. Setting the external flag assigns the type "other", and the user-type checks probably look at type together with that flag, so this path is the one most likely to misfire.

A single found set will not work here, because other users may already be in the test database and some checks may report them. So I take a snapshot of violations for a UserDBCheckBuilder before the new users exist. Then I create two users in a fresh EntityBundleImpl through newBeanInstance(User.TYPE.get()), cast them to UserCoreExt, and call setExternalUser(false) on one and setExternalUser(true) on the other. I commit the bundle and assert that the violations map equals the snapshot. Comparing whole maps catches a new entry under any user check, not just one named check, and it is indifferent to whatever was reported before. Covering both false and true matters because each value leads to the same "other" type through a different flag state.

The imports need UserDBCheckBuilder, UserCoreExt and User. No production code changes with this test. If the checks do flag these users, the test fails, and the check definitions will need a look.